The base fragment that all our screens extend is hard to read and maintain because it relies on helpers with opaque names like d9.d_2, ba.l_2, o2.a_2, z0.m and s2_2 instead of the navigation, Koin, Kotlin and AndroidX types it actually works with. Nobody can tell what navigate, navigateUp, navigateUpTo or the system-bar setup do without digging. It should use the real, readable library types, matching the sibling base classes and CreateOrder screen. Screens should behave the same: calls to navigate, navigateUp and navigateUpTo work as before, and the bars keep their colors and light appearance.

Today the fragment declares its lazy dependencies as d9.d_2 built through ba.l_2.i, with hb.a_2 and n9.a_2 casts for the null arguments. navigate goes through o2.a_2.i(this).m, the extras variant calls .k, navigateUp calls .n, and navigateUpTo uses a z0.m controller. The bar setup picks one of four s2_2 classes by SDK level and calls c(true) and b(true) on it. None of these names say anything. From how they are used, they are probably the Kotlin lazy, Koin qualifier and Function0, and the navigation controller and insets controller. The same calls appear in BaseBottomSheetDialogFragmentVM, CreateOrderFragment and CreateOrderView, which are moving to the readable types at the same time. So this class should match them.

The lazy fields become kotlin.Lazy created with LazyKt.lazy. The providers get (Qualifier) null and (Function0) null, so lookup still has no qualifier and no parameters, and still happens on first use. Navigation goes through NavHostFragment.findNavController(this). navigate(NavDirections) passes the direction itself, and the extras variant passes the action id, arguments, null options and Navigator.Extras. Both keep the try/catch that swallows any Throwable, so a rejected navigation still leaves the screen unchanged. navigateUp calls navigateUp(), and the NavDirections signature lines up with what CreateOrderFragment already imports.

navigateUpTo needs care. It currently calls the pop method with (actionId, false, false) and, if that returns true, makes a further b() call on the controller. It is unclear what b() contributes beyond the pop itself. I am making the method a plain popBackStack(actionId, false, false), so the destination stays on the stack and the state-saving flag stays off. I should check whether anything relied on that extra call after a successful pop, because dropping it is the one place where behaviour could differ.

For the bars I use WindowInsetsControllerCompat. It picks the right implementation for the running API level, so the SDK branches all build the same object from the window and the root view. The old API 30 branch passed only the window, so it now gets the view as well. That should be fine because view is the root just inflated. The branches could collapse into one statement later. I keep them now with an updated comment so the structure stays recognisable. c(true) and b(true) become setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true), which is probably the intent given the light default background. The background type, the view background setter and the log tag helper become ThemeColor, background.ViewBackground.setColor and logging.TagUtils.tagOf. The last two are the same ones the other files now import or call.

Other code to check: the classes that extend BaseFragment and call navigate or navigateUpTo with directions or extras. They probably already pass NavDirections, but their imports may still use the old names. I also need to confirm that getDefaultBackground on ColorProvider returns ThemeColor everywhere.

Tests should pin down several behaviours:
- navigate with an action the current destination does not support does not throw.
- The extras overload forwards the extras.
- navigateUpTo leaves the target destination on top of the back stack.
- navigateUp pops one level.
- After onCreateView, the window's status bar color matches the default background and light status and navigation bar appearance is set.
- The setting repository and localization manager are resolved only on first access.